Extracting an archive currently breaks as soon as it contains folders. A directory entry, or a file inside a subfolder whose folder does not exist yet, makes the unzip fail with a generic "Unzipping error", so nested content is never extracted. Also, when any read or write fails partway through, the archive and output files are left open. This applies to unzipping, copying and downloading. I want archives with subfolders to extract fully, and every file handle to be released whether the operation succeeds or fails.

Right now `unzip` opens a `FileInputStream` and `ZipInputStream` by hand. For every entry that passes the canonical-path check, it opens a `FileOutputStream` at `destination + ze.getName()`. It never asks whether the entry is a directory. For a directory entry, opening an output stream on that path fails. For a file in a subfolder, the parent folder probably does not exist yet, so that fails too. Either way the exception jumps to the catch, which logs and notifies listeners, and the rest of the archive is skipped. On that path the `close()` calls are never reached, so the zip stream and any half-written output stay open.

The fix has two parts. When `ze.isDirectory()`, I create the folder with `mkdirs` on `target` and move to the next entry. Otherwise I call `mkdirs` on the target's parent before writing, so a file gets its folders even when the archive has no separate directory entry or lists it later. For cleanup I use try-with-resources, both for the archive streams and for each entry's output streams. That beats adding a finally block with null checks, and it closes resources in the right order. Closing `bout` must not close `zin`, and it doesn't, because `bout` wraps `fout`, not `zin`. The same leak pattern exists in `FileManager.copyStream`, which now also closes the passed-in stream, and in `SyncTask`'s download, so I handle those the same way. Other call sites still need a look.

A test should extract an archive with nested folders, both with and without explicit directory entries, and check that every file lands at its path. It should also feed a truncated archive and check that the error is reported and the files are no longer held open.